When a user runs an order operation from the order list, such as "Confirm receipt", the app sends the request and, on success, silently refreshes the list. The message the server returns about what it did, for example "Order 9002 is marked as received.", is never shown. The user should see that reply in a dialog, be able to dismiss it and stay on the order list, and still see the list refresh afterwards.

Today the ORDER_OPERATION case starts a thread running the private `operate` method. It calls `AddressRepository.call` on "/weshop/order/WsOrderOperate" with the action parameter minus its first character and wraps the reply in `ApiResponse`. On failure it calls `showError`. On success it only fires `resultCallback.onActivityResult(60234, 60235, null)` through `runOnUiThread`. An exception shows `errortips6`. So the success branch throws away the server's message, which is why the user never learns what happened. I want a small Runnable, `ResultHolder`, that takes the activity, the item and the call path, so other server-run actions can reuse it. It wraps the reply in a `ReturnResult` and posts a `ReturnActionRunnable` on `activity.handler` to present the reply. It posts the 60235 callback only when the status succeeded. Patching `operate` in place would keep this logic private to the dispatcher. With the work moved out, the dispatcher no longer needs `R`, so that import goes.

The reply dialog is posted before the result callback, so the user sees the message while the list reloads behind it. Failures now go through the posted reply handling rather than `showError`, which I still need to check in `ReturnActionRunnable`. The exception path keeps `errortips6`. The test should confirm receipt, wait for a showing dialog with exactly "Order 9002 is marked as received.", press its negative button, and check that the orders screen is not finishing. It should then check that the refreshed list appears.